In the composable-lambda dispatcher, several branches cast the second parameter `p2` to Int as a standalone statement and then never use the result. These bare casts are dead noise that makes the branches harder to read. They should go, and rendering behavior must stay the same.

In `IconContentLambda`, each `when (caseId)` branch takes `p` as the composer and computes `changed` from a fixed constant through `R.b_2.v(...)`. Branches 0, 2, 3 and 4 also contain a lone `p2 as Int` expression. Its value is never bound or read. At most it could throw a ClassCastException if `p2` were not an Int. The changed flags come from the literals 1, 49, 1 and 385, not from `p2`, so the cast contributes nothing to the calls to `MonthSelector`, `RecordRow` or `RecordDetails`.

I am removing only those statements. I am not threading `p2` into `changed`, because that would alter recomposition semantics. The one behavioral difference is that a non-Int `p2` no longer fails early. Callers probably always pass an Int, but the invocation sites still need a look to confirm. Branch 1 and the rest of the file stay as they are. A test should confirm that each case still renders its composable with the same arguments and flags.